The Volley use cases each name their hooks differently: one builds its call in `request`, others in `buildRequest`; mapping lives in `mapToModel`, `toModel` or `convertModel`. The type-parameter shapes of `VolleyUseCase` also vary between files. That makes them hard to read and keeps them out of step with the shared base class. `DefaultRemoteRequest` should follow the same contract as its siblings. Its API call should carry a name that fits what it fetches, not "coupons".

Today `DefaultRemoteRequest` extends `VolleyUseCase` with four type arguments: the params, `DefaultRemoteBean`, `DefaultRemoteModel`, and the response type `ResponseVolleyOkEntity<String>`. It overrides `request`, `parseResponse` and `mapToModel`. `request` hands the whole `DefaultRemoteParams` to `api.fetchCategoryCoupons`, so type, page and keyword are all read on the API side, and a null keyword goes through as is. The other use cases are being moved to one contract. That contract has three type arguments (params, bean, model) and the hooks `process`, `parseDataBean` and `parseDataModel`. The response type is fixed to `ResponseVolleyOkEntity<String>` rather than passed in. Left alone, this class's overrides would no longer line up with the base class. I could keep the old names as thin delegating overrides, but a second vocabulary is exactly what this cleanup removes, so I rename the hooks directly.

The bodies stay the same. `parseDataBean` still calls `parseRemoteBean` into `DefaultRemoteBean`. `parseDataModel` still builds a fresh `DefaultServerMapper` for each response. `fetchCategoryCoupons` is misnamed for a default remote fetch, so I rename it to `fetchCategoryRemote`. That rename also has to be made in `CategoryApi` and at every other caller, which still needs a check. A test should pin down three things. `process` forwards the same params object unchanged, including a null keyword. `parseDataBean` yields a `DefaultRemoteBean`. `parseDataModel` returns what `DefaultServerMapper.transform` produces for that bean.